The set-RP-cookie dispatch callback calls static helpers on AuthorizationManager under names that no longer match what those helpers are called there. It needs to target the current entry points so the dispatch keeps compiling and each kind still reaches its intended set-RP-cookie completion path.

SetRPCookieDispatchCallback switches on `kind`. Kind 0 goes to AuthorizationManager.notifySetRPCookieWithSender, kind 1 to notifySetRPCookie, and anything else to setRPCookieParallel2. Each call passes `callback`, `sender`, `errorCode` and `rpCookieList`. AuthorizationManager's static forwarding helpers are getting consistent forward/call-style names. The sibling callbacks (SetRPCookieSwitchCallback, RPCookieMultiCompletionCallback and the RPCookie OTP forwarders) are moving together, so the old names here stop resolving.

I keep the switch, the `kind` values and the argument order exactly as they are. Only the targets change: forwardSetRPCookieWithSender for 0, forwardSetRPCookie for 1, and callSetRPCookieParallelResult for the default. Adding aliases for the old names in AuthorizationManager would avoid touching callers, but it would leave two names for each path. Swapping the call targets keeps one name per path. The inline comment still mentions setRPCookieParallel2, so it probably needs updating too. A test should drive each `kind`, including one outside 0 and 1, and check that the matching helper receives the same sender, error code and cookie list.